The activity code is cluttered with redundant casts on view lookups, such as `(Button) findViewById(...)`, which the IDE flags as warnings. These should be cleaned up across the activities so the code reads cleanly and new warnings aren't lost among stale ones, with no change in behavior.

In the privacy-protocol activity's onCreate, permissionAlarmView, agreeButton and disagreeButton are each assigned through an explicit cast on findViewById. With the generic signature, where the return type is inferred from the target, these casts add nothing and only produce lint noise. I'll drop them so the assignment's declared field type drives the inference. The same pattern runs through SetPwdActivity, AddActivity, MainActivity and ManageActivity, so I'm sweeping them together. In those files I'm also tidying nearby leftovers: Long boxing used just for conversion, the raw 23 in the SDK check, and unused action-bar locals along with their import.

Behavior must not change. The inferred type still performs the same checked cast at the assignment, so a mismatched layout id fails the same way as before. No new test is needed beyond confirming the build compiles and the screen still wires its buttons and text.